The deposit request helpers write entire JSON request and response bodies to the verbose log under the "serviceJson" and "ReleaseDepositJSON" tags. That floods Logcat and puts full vehicle and deposit payloads there. The logs should only show which method ran.

Right now the helper that builds the service string logs the full `result` under "serviceJson", including the status, msg and detailMsg block. The two methods that parse `jsonString` into a `JSONObject` log `jsonObj.toString()` under "ReleaseDepositJSON". That is the whole serialized payload on every call. The output is far larger than the trace I actually need, and it puts the payload contents in Logcat. I want to keep the same tags and the same verbose level, and log `methodName` instead. That still tells me which call happened without dumping the body. `methodName` appears to be in scope in each of these methods already, probably as a field or parameter, but I still need to confirm that for all three places.

I'm not removing the logs or gating them behind a debug flag. The call tells me which request ran, and the other changes would mean reworking logging more widely. Nothing else changes: `result` and `jsonObj` are built and returned as before. The parse-failure path still only prints the stack trace. A test should check that the returned string and JSON objects are unchanged. Where Log can be captured, it should also check that the "serviceJson" and "ReleaseDepositJSON" entries contain only the method name and none of the payload fields.